The registration view model no longer builds, because the maps sent for ordinary and account registration do not match the parameter type the registration API now expects. Registration must compile again and submit exactly the same fields to the server as it does today.

Both `commitRegisterInfo` and `commitAccountRegisterInfo` on `HttpApi_01218` receive the locally assembled `map` directly. The API declarations probably take a `HashMap` with nullable keys and values now, while `map` is declared with a different type, so the compiler rejects both calls. `CertificationViewModel` hits the same mismatch in `requestCommitCertificationInfo`, and I am handling it the same way there. I could widen the API signatures to accept `Map`, but other callers depend on them. Copying into a new `HashMap` would also work. A cast is the narrowest fix, and it keeps the same map object.

The cast is unchecked, so the compiler cannot verify it. I still need to check how `map` is built in both methods. `hashMapOf`, or `mutableMapOf` (which gives a `LinkedHashMap`, a subclass of `HashMap`), is fine. A read-only `mapOf` result or some other `Map` implementation would throw `ClassCastException` at runtime. A test should show that each registration call sends the same keys and values without throwing.